The fields on the notification list binding class have generic positional names: firstIcon, secondIcon, thirdIcon and itemsList. Calling code cannot tell which button is which. They should carry names that match what each view is, the way the sibling list bindings do, so screens can reference the right views by name.

Right now NotificationListBindingBase exposes firstIcon, secondIcon, thirdIcon and itemsList. Each is assigned from the constructor parameter of the same name, and none of the names says whether it is the back, info or search control. The other list bindings are moving to role names like backBtn, infoBtn, searchBtn and listSubjects. I'll rename these fields to match, mapping firstIcon to backBtn, secondIcon to infoBtn, thirdIcon to searchBtn and itemsList to listSubjects. I'm keeping refreshLayout and the two included bindings as they are. The included-binding count passed to super stays at 2.

I'm leaving the constructor parameter names alone and changing only the public fields. The positional parameters are still assigned one-to-one, so the mapping has to be exactly right. The three AppCompatImageView fields share a type, so a swapped assignment would still compile. Any caller that reads the old field names will break and needs updating, and that probably includes the code that builds this binding. A test should inflate the layout and check that backBtn, infoBtn, searchBtn and listSubjects point at the intended view ids.